The launch test helper returns as soon as the splash activity has started its next activity. The splash starts that activity and then finishes itself, both on its timer's thread, so a test can check finishing state before it is set and fail intermittently. The helper should wait for both steps.

Right now idleUntilStarted in the Launch test class loops, idling the main looper and sleeping 5 ms, until peekNextStartedActivity is non-null or the timeout passes. Then it returns getNextStartedActivity. The splash starts the next activity and then calls finish from its timer's thread. That leaves a window where the intent is already recorded but isFinishing is still false. A caller that asserts the splash has finished can race that window.

I'll add a second wait after the first loop. It sleeps in 5 ms steps until activity.isFinishing() is true, bounded by the same deadline, so the total wait stays within timeoutMillis. The second loop does not need to idle the looper, because finish happens on the timer thread. If the deadline passes, both loops just stop and the helper returns whatever intent exists, and the caller's own assertions report the failure. I'll also update the doc comment to say the helper now waits for the activity to finish as well.